When connecting to the DFU target device keeps failing, the upgrade loops between scanning and connecting and never gives up. Repeated connect failures should be capped so the upgrade eventually fails and the presenter is told the target DFU device could not be reached.

Right now the onConnectFailed callback in startDFUConnectTask always calls scanTargetDfuDevice. As the method's doc comment says, the only bound on that loop is isCanTryToConnectDirect, and it is only consulted when a later scan finds nothing. If the scan keeps finding the device and the connect keeps failing, nothing checks the counter, so the cycle can go on indefinitely.

I'll make the connect-failure path consult isCanTryToConnectDirect itself. If it allows another attempt, rescan as before. Otherwise call upgradeFailed and mIBaseDfuPresenter.onFailedByNotFindTargetDFUDevice, which I assume matches the not-found path. I'm reusing the existing counter rather than adding a separate connect-retry count, so scans and connects share one budget. That depends on isCanTryToConnectDirect probably incrementing on each call, which I need to confirm, since calling it from two places makes the budget drain faster. The doc comment needs updating to match. A test should show that a device which is always found but never connects hits the failure callback after a bounded number of attempts.